When the favourite-trains screen is left before its off-main-thread reload of favourites answers, the late answer is still handed to the screen even though it is already destroyed. It should be quietly dropped instead, so leaving the screen early has no effect.

Today ActivityAsyncTask takes the activity in its constructor but ignores it, and onPostExecute always calls onSuccess. So when FavTrainActivity starts its favourites reload (clicking "Search train" also triggers it) and the screen is popped and destroyed before doWork finishes, onSuccess still runs against a dead activity and its views. I plan to keep a WeakReference to the activity and call onSuccess only if the activity is still there and, on API 17 and up, not isDestroyed. I check destroyed and not finishing on purpose: GeofenceActivity finishes right after starting its task and still shows its toast from onSuccess, so filtering on finishing would break it.

The test starts favourites, waits for "Nothing here yet!", clicks "Search train", then pauses, stops and destroys the screen. After that it idles the main looper in a loop with short sleeps, so the background result arrives after destroy. It should pin down that the late result is dropped without an exception.